The message popups, including the unlocks popup, still use the old name for localized text resources and the old way of registering touch areas. Both have been renamed across the project, so these popups no longer build. They need to match the current names, and their buttons must still respond to touches.

UnlocksPopup sets messageText from registry.find("no_unlocks_message"), then builds the get_unlocks button from a text resource typed as the old resources.TextResource. It registers that button through touchScene.addTouchArea. In MessagePopup the type of messageText becomes the resources LocalizedText, and the ok button is now registered through touchRegistry.registerTouchArea. The subclass has to follow. Otherwise its assignment and its local variable use a type that no longer exists, and it calls a field that probably no longer exists on the popup base class; I still need to check PressableButton to confirm. CoinsPopup has the same shape and gets the same edit.

MessagePopup already imports language.LocalizedText, so it has to spell out the resources type in full. UnlocksPopup has no such clash, so swapping the import is enough and the code stays readable. The layout and button behaviour do not change. A test should check that the popup lays out, shows the no-unlocks message, and that a touch on the unlocks button still reaches it after registration.